When a song's artist credit holds several names joined by a separator, such as "Ann & Bob", choosing "View artist" from the song's More menu in the song list has no test coverage. The wanted behaviour is that the name is split on the default separators and a picker opens listing each part ("Ann", "Bob") as its own entry, not the joined credit. This matters because collaboration credits are common, and a user should be able to reach each artist from the song. A regression test should pin the behaviour down so it cannot quietly break.

The song list tests already cover the More menu, for example checking that "Play next" acts and then closes the menu. Nothing covers "View artist" for a song whose artist string holds several names. As I understand it, the app splits an artist name on default separators, and when that yields more than one name the artist row opens a picker dialog instead of going straight to one artist. I want a test that fixes this in place.

The setup inserts an ArtistRecord named "Ann & Bob", a song "Duet", and a PlaylistPreview linking song s1 to artist a1 at position 0. I do these on a single-thread executor and wait with get(), the same way the other tests reach the database off the main thread. Then I bind the service, open "local_songs", wait for "1 song", find the row for "Duet", fire the onClick of its "More" node, wait for "View artist" and click it. The picker is a dialog, so it lives in a separate window that the activity's semantics tree does not include. I get it from ShadowDialog.getLatestDialog(), find its compose root through MainScreenTest.composeRoot, force a layout pass, and read its texts with MainScreenTest.texts.

The test should check that "Ann" and "Bob" each appear and that "Ann & Bob" does not. The last check is the one that catches a picker that shows the raw name unsplit. I use the names list as the assertion message so a failure shows what the picker actually rendered. Besides the new test, the only edits to the file are the new imports for ShadowDialog, ArtistRecord and PlaylistPreview; the production code probably needs no change.